Each screen test that needs the main screen on a given tab repeats the same steps: agree, clear first launch, set a user token, complete the guide, build MainActivity, settle, and tap a navigation bar item. These copies should go into one shared step so the tests stay in sync.

In MatrixTabTest, and likewise in Screens, Mine, MineTab and TaskIncomeTest, the set-up runs the same sequence. It makes the AppSPUtils calls for agreement, first launch off, "token-1" and guide completion. Then it builds MainActivity with Robolectric and settles. Then it taps the child at an index of the RecyclerView navigation_bar. Only the index differs: 1 for the matrix tab, 2 for task income, 3 for Mine. Any change to how a logged-in start works has to be made in every copy, and the copies can drift apart.

I'll give FreshApp an openTab(index) that runs that sequence and returns the main Activity. Callers keep their own lookups afterwards, such as ll_bg's parent here. The drawing of frames and next-activity helpers that are now duplicated probably belong in FreshApp too, and the leftover imports (MainActivity, AppSPUtils, Robolectric) have to go. The existing tests already pin down the behaviour: each must still find its tab's views after the call.